When the server returns a response body that Gson cannot parse, the response-handling code in SharedHelper does not catch the resulting error, so the app can crash or never notify the caller. Malformed responses should be reported through the normal failure callback, with the HTTP code and message, the same way JSON errors already are.

Both response-handling paths in SharedHelper already wrap body parsing in a try block. They catch org.json's JSONException, build a BaseResponse from the response code and message, and pass it to callback.onFailure3. The second path then returns false. Gson signals malformed or mismatched input with JsonParseException, which is unchecked and not a JSONException. So a bad body from a Gson-based parse escapes these handlers entirely. The caller never gets onFailure3, and the exception probably propagates up and crashes.

I'll add a separate JsonParseException catch beside each existing JSONException catch rather than widen to Exception, so that unrelated bugs are not masked. It builds the same BaseResponse<Any>(response.code, response.message, 0), reports it through onFailure3 only if callback is non-null, and in the boolean path returns false like the JSON branch. A test should feed a malformed body and assert that onFailure3 receives the response's code and message, and that the boolean path returns false with no exception thrown.